The test data for trigger jobs, action activity jobs and route jobs is duplicated across the packages. Each one builds its own fresh store and its own product schema, and defines its own trigger type names. Each also writes its own long MQL for a copy-values activity. The copies have already drifted apart: one product schema has a Review state and a "creator" person, and another lacks both. The action activity flow test even carries a private copy-values helper. I want one shared source of this test data that all these tests use, so that a schema or settings change only has to be made once.

Right now `drActionActivityFlowJobTest` gets its store from `drActionActivityJobData.fresh()`. It imports `ACTION`, `CHECK` and `dependant` from that class. At the bottom it has a private static `copyValues(parentType, parentName, name, attribute, value)` that writes out the MQL by hand. That MQL adds the Copy Values Activity, the Target Attribute object and the Element String object. It connects the activity as a dependant at order 1, then connects the activity to the target attribute and the target attribute to the element string. It always targets "object" and always reads from "object". The route data has an almost identical `copyChecked` with its own relationship and a run-on attribute. The trigger data, the action activity data and the route data each build a product schema or the server users separately.

The cause is that `drTriggerJobData` is package-private, so the tests in `activities.actions` and `route` cannot reach it. Each package grew its own copy. The fix is to make it public and the one home for this data. It should expose `ACTION`, `CHECK`, `SERVER_USERS`, `fresh()`, small `bus` and `link` builders, a `dependant` helper and a shared `copyValues`. The action activity data keeps only what is its own, such as `ACTIVITY` and its activity and trigger builders, and reuses the shared pieces.

I considered keeping the local helper and only sharing the schema. But the same three-object copy-values structure exists in the route data too, and the only differences are the parent relationship, the order and the run-on attribute. So the shared `copyValues` takes the parent type and name, an order number, the activity name, the target object, the attribute and the value. The call sites in this test become `copyValues(ACTIVITY, "Mark", 1, "Set Checked", "object", "Checked", "marked")` and similar, which keeps today's order 1 and "object" target. Whether the route's run-on connection can be built on top of it still needs a look when I rewrite `copyChecked`. It probably uses `bus` and `link` directly with its own relationship.

The shared product schema has to be a superset of the old ones. It needs the Review state, because the action activity tests rely on Preliminary, Review and Released. It also needs `add person "creator"`. The old `drTriggerJobData.fresh()` cleared `drCache` before building the store, and the route data did the same. I am dropping those calls from both. I should confirm that `EnoviaStore.fresh()` or the toolkit now handles cache reset, otherwise objects from an earlier store could leak between tests. Quoting also changes slightly: the shared builders quote the revision as "1" and the vault name. MQL accepts both forms, so behaviour should not change.

Other files need updates. `drActionActivityJobData` loses its `CHECK`, `ACTION` and `PRODUCT_SCHEMA` and imports `bus` and `dependant`. `drRouteJobData` takes `SERVER_USERS` instead of its inline person and program lines, and builds its settings object with `bus`. Any other test that imported `ACTION` or `CHECK` from the action activity data has to switch to the trigger data, and callers of `drActionActivityJobData.fresh()` probably need to move to `drTriggerJobData.fresh()`.

No production behaviour changes, so the existing tests are the check. The flow test should still show that an action activity runs the named activities with the same variables and then their dependants. It should still show that "Refuse" fails its Assembly check and leaves Title unset while "Mark" sets Checked. It should also show that `activityRunsItsOwnDependantsOnlyWhenNoActionFailed` leaves Checked empty on P. If these pass against the shared data, the consolidation kept the generated MQL equivalent.